SubTabNavigationItem, the sub-tab navigation item view, is hard to read and maintain. It holds its label through an unclear wrapper type imported from an unrelated Google internal package, and casts that wrapper's field back to Text every time it reads or writes the label. It also reads its styled label and loads its background through project helpers whose names say little about what they do. The view should depend only on the label view it owns and on standard AndroidX resource APIs. Its visible behaviour must not change.

Today the `views` property is typed as `c3_2`, which comes from `com.google.android.gms.internal.pal`. The initializer inflates `view_sub_tabnav_item`, finds `txtLabel`, and throws a NullPointerException naming the resource if that view is missing. It then wraps the label in `c3_2`. The `txtLabel` setter and the attribute-reading code both reach the label through `(views.a as Text)`. The wrapper adds nothing but an unchecked cast and a dependency that has no business in a UI class. I will type `views` as `Text` and return the label itself, so every access becomes `views.text`. The missing-view exception and its message stay as they are.

For the styled attribute I will replace `StyledAttributes.readText` with AndroidX's `getTextOrThrow` on the TypedArray. The surrounding contract already expects an IllegalArgumentException for an unusable value and falls back to the text already on screen, and the AndroidX call throws that exception when the attribute is not defined. The null check and the `a.recycle()` after both reads stay as they are. For the background I will swap `FontResourceLoader.DrawableLoader.getDrawable` for `ResourcesCompat.getDrawable` with the same resources, drawable and theme. The sibling views `Label` and `Media`, and `setTextAppearanceByName`, are being moved onto AndroidX calls at the same time. The unused imports go away.

I still need to check that `getTextOrThrow` rejects the same values the old helper rejected, because any difference there changes when the fallback runs. Tests should cover four cases. Inflating with `navLabel` set shows that text. Inflating without the attribute keeps the layout's own label text. Assigning `txtLabel` updates the displayed text. The `molecule_navigation_background` drawable is applied as the background.